The shopping-list tests sometimes sync product availability to the wrong page. They first wait for the current page to be a certain fragment type, then separately wait for "the current page" to be resumed. These two checks can be satisfied by different pages. Opening a list's details from another list's details is also seen as already done before the new page arrives. The sync result then reaches no observer on the intended page, and the test waits for text that never appears. The tests should reliably sync to the page they mean.

Right now `syncAvailabilityOnceStarted(main)` only waits for whatever `getCurrentFragment()` returns to be resumed, and the callers check the fragment type beforehand with a separate `awaitUntil`. Because the two waits are independent, the page that passes the type check need not be the page that passes the resumed check. A previous page can still be resumed while the current fragment changes underneath it. Then `availability.sync(null)` fires while the wanted page hasn't started, and per the helper's own doc, a result landing before start reaches nothing. `openDetails` has a second gap: if the current page is already a `ShoppingListDetailsFragment` (opening one list over another's details), the type check passes at once on the old page.

I'll give the helper a `page: Class<out Fragment>` parameter. It will wait, in one predicate, for the current fragment to be an instance of that class and also resumed, so both conditions hold on the same fragment. Callers then drop their own type waits: `awaitEditor`, `awaitDetails` and the editor test in SharedMechanismsTest. For `openDetails`, a type check alone can't tell the new page from the old one. So I'll capture the current fragment before `onOpenList` and wait for the current fragment to be a different instance before syncing. Other callers of the helper probably need updating too. The existing tests should pin down that details opened over details still show the new list.